The login fragment for internet banking, like several sibling fragments, speaks to its base fragment and to the view-binding library through single-letter methods and types. Lifecycle hooks, the view lookup, the context and activity getters and the binder class all carry short, unclear names. Nobody can tell which callback is which, the code cannot be checked against the fragment and AndroidAnnotations documentation, and changes are easy to get wrong. I want these fragments to use the real fragment lifecycle names and the real AndroidAnnotations view API, with the login screen behaving exactly as it does now.

Today the fragment implements two interfaces named a and b and holds a binder of type c_2. Its lifecycle overrides are I, X, a0, c0 and r0, and it looks up views through z. It gets a context from l() and an activity from i(). Going by what they do, I is the view-changed callback that binds username, password, the two info texts and submit, then sets localized hints and texts. X is onCreate: it swaps the static c_2.b notifier, builds Prefs, registers itself and calls super. a0 keeps the inflated view in contentView. c0 tears down the view. r0 fires the binder. z is findViewById against contentView. Each of these lines up with an AndroidAnnotations or AndroidX fragment name: HasViews, OnViewChangedListener, OnViewChangedNotifier, onViewChanged, internalFindViewById, onCreate, onCreateView, onDestroyView, onViewCreated, getContext and getActivity.

The obvious shortcut is to rename only the body and keep the overrides wired to the short names. That fails as soon as the base class and the library use their real names, because the overrides would no longer override anything and every @Override would then fail to compile. So every override has to move to the proper name at once, together with the imports and the binder type. The sibling fragments need the same treatment: the mobile password screen, the bill payment confirmation screen and the Satna transfer screen, plus the others not open yet. In two of them the activity type y also becomes FragmentActivity.

Two spots need more than a rename. In onCreate the old code saves and restores the static c_2.b field directly. OnViewChangedNotifier does not expose that field. It offers replaceNotifier, which installs a notifier and returns the previous one, and registerOnViewChangedListener. The new sequence is: replace the notifier and keep the previous one, build Prefs with getActivity(), register this fragment, call super.onCreate, then put the previous notifier back. Registration still happens while this fragment's notifier is installed, which is the whole point.

The other spot is c0. Today it only sets the field F to true and never calls the superclass. F is probably the internal flag that marks the super call as done. With real names the natural form is super.onDestroyView(), followed by clearing contentView and the bound fields. Running the parent's teardown may do more than setting one flag, so I need to check LoginFragment's onDestroyView to confirm it does nothing surprising.

Edge cases to keep. internalFindViewById must keep returning null when contentView is null, so lookups after teardown stay harmless. onViewCreated keeps its current shape: it only notifies the binder and does not call super, and I am not changing that in a rename. onViewChanged must stay an exact rename. The submit listener is still attached only when the button exists, and the hints and texts still go through AppHelper.getLocalizedString, now fed by getContext().

A test should pin the lifecycle wiring, because a missed override is the likeliest regression. After the fragment reaches onViewCreated, usernameField, passwordField and submitButton should be bound and carry the localized hints and text. Clicking submit and pressing Done on the password field should both submit. After onCreate returns, the notifier that was in place before must be back. After onDestroyView, contentView and the bound fields should be null and internalFindViewById should return null.